When a split-tender row's view holder is recycled and bound to a new row, pressing Done on the keyboard in the amount field still fires the done callback of the first row the holder was bound to. The wrong tender is confirmed. Done should always act on the row currently displayed.

In `bind`, `setupViews(screen)` runs only once per holder, guarded by `initialized`. The `OnEditorActionListener` set up there captures that first `screen` and calls `screen.onCustomAmountDoneSelected()` on `IME_ACTION_DONE`. After RecyclerView rebinds the holder to different `EditTenderRowData`, Done still goes to the old row. The existing comment even describes this. The click listener doesn't have the problem because it is replaced on every bind.

I could re-set the editor-action listener on each bind, like the click listener. But I'd rather keep the one-time setup and just have the listener read a `lateinit var currentScreen`. I assign it at the top of `bind`, before `setupViews`, so it is always set before the listener can fire. I'll update the comment to match. A test should bind a holder to one row, rebind it to a second, trigger IME_ACTION_DONE, and check that only the second row's callback runs. Other actions should still return false.